The seat-map tests only tap stands at their starting positions. Nothing checks that dragging the stand map pans it without opening a stand, or that a tap after panning opens the stand now drawn under the finger. The seat screen's price field is also never checked after a stand opens. Both gaps matter because a pan mistaken for a tap, or a stale hit area, sends buyers to the wrong stand.

Today the test checks the stand outline against two stand-point corners, then taps at stand point (200, 110) on the untouched map and expects SeatActivity to start with the right city id. That proves hit-testing only when the map has no offset. I want a real gesture first. I send down, move and up events myself through dispatchTouchEvent, 100 pixels to the right, because the tap helper only produces a tap. After the up event no activity may have started, so a drag must never count as a selection. Then I tap at stand point (290 + 100, 110). By the comment I am writing, the right end of A now sits where B used to be. So the tap only opens A, with the expected extras, if hit-testing takes the pan offset into account. Any touch slop inside the view should be far below 100 pixels, but that is worth a check.

In the selection test I also assert that tvPriceValue reads "380" once stand A (7001) opens. That is probably the price the fixture data gives that stand, and I should confirm it in the store before relying on it. This catches a seat screen that opens but never fills in the stand's price.